A busy search run against a user only reports appointments from that user's main Calendar folder. If the user keeps appointments in an extra personal calendar folder that is set as a sub-calendar and shown in their Calendar, those times show as free to anyone searching. Busy searches should count appointments in every calendar the user has shown. Otherwise people get scheduled over commitments they have already made.

Right now the existing test makes Bob a single "Busy" appointment at TEN. Alice runs a busy search against him and gets back exactly one time block and one combined entry. The gap is that a busy search probably only scans the Calendar system folder. A folder Bob makes under system folder 10 and marks with setSubCalendar and setSubCalendarShown(true) does not get scanned. So an appointment there does not block any time. I want the busy lookup to gather appointments from every folder that is a sub-calendar and marked shown, together with the main calendar. I don't want it to scan all folders, because hidden calendars or folders that are not calendars should not mark anyone busy. I still need to check how the search code lists the recipient's folders and where the shown flag is kept, so I can filter on that flag.

The test should create the "Team" sub-calendar, confirm that both setters return true, and post a one-hour appointment there at TEN plus three hours. Then the recipient result should hold two time blocks. The first still starts at TEN with reason BUSYSEARCH_COMMITTED, and the second starts at TEN + 3 * HOUR. The combined size should become 2. A later check could make sure a sub-calendar that is not shown adds no time block.